In the cart list, rows without a BP price still show the BP price toggle, amount and icon. Because recycled rows keep their old state, the chosen price option can also look wrong. Rows should hide the BP controls when they do not apply, and the highlighted price option should always match the item's BP or actual pricing choice.

In the adapter's bind code, one branch sets alpha to 1 on productbpamountcheckbox, productbpamount and bpimage when the BP price applies. There is no else branch, so a row without a BP price leaves those views as they are. With RecyclerView recycling, that row can show a BP control left over from an earlier item. The pricing choice then sets isChecked on the two checkboxes from isBpEntry. The row's look probably depends on the selected state, though, and isSelected is never updated, so the highlight can disagree with the check state.

I'm adding an else that sets those three views to View.GONE, and I'm setting isSelected next to isChecked in both isBpEntry branches. One caveat: if the first branch only sets alpha and never sets visibility back to VISIBLE, a row that was hidden and is then reused for a BP item stays hidden. I still need to confirm that branch restores visibility. A test should bind an item without BP, rebind the same holder with a BP item, and check both visibility and the checked and selected states.